In the image-adding screen, the OK buttons on the "file is not an image" notice and the "enter a point name first" notice use listeners whose names suggest they do special work. OK only needs to close the notice and leave the screen as it was. The wiring should say that plainly, matching the other screens.

Right now, when a picked file has the wrong MIME type, dialog2 shows `wrong_mime_type_not_image` with an OK button wired to `ImageTypeWarningClickListener(this)`. When no point name has been entered, dialog3 shows "Please enter a point name before selecting an image." with `PointNameWarningClickListener(this)`. The names hint at per-dialog handling. The wanted outcome is only a dismiss, and AlertDialog already closes itself after a button click. So I want to wire both buttons to general do-nothing listeners, as is being done in `ScalpListFragment`, instead of keeping one purpose-named class per notice. I don't know for sure that the two old listeners have empty bodies; I still need to check that before swapping them, so no behaviour is lost.

Both dialogs stay non-cancelable, so OK is the only way out, and it must still dismiss them. I need to confirm that `NoopClickListener` and `CancelButtonListener` exist and take this fragment in their constructors. I also need to check whether the two old listener classes are used anywhere else before deleting them. A test should pin down that tapping OK on each notice closes it, starts no image pick, and leaves the point name and current image unchanged.